Swiping sideways should move along the second bar of the app. Today that does not work everywhere. A swipe on the Tools page list should go to the next tools page, and swipes on the Connect pages should move between Groups and The Well. On The Well, a sideways swipe across an episode must not also open that episode as if it had been tapped. Separately, the back key on a top-level page should close the app.

ListPageFragment.Swipes records the down position. On ACTION_UP it broadcasts SWIPED_LEFT or SWIPED_RIGHT when the drag is longer than 120 dp scaled by density. It always returns false, so the view under the finger still handles the touch. That is fine on a list, but The Well builds each episode as its own row with a click listener that starts an ACTION_VIEW intent for the episode link. Those rows get no swipe listener at all today. Once I attach Swipes to each row in WellFragment, a drag that ends over a row would be both a swipe and a click. I could return true on a swipe, but then the row would never see the up event and could keep its pressed state. The fix is to turn the event into ACTION_CANCEL after broadcasting a swipe. The view then drops the press and fires no click, while short touches behave as before. The broadcast choice moves into one expression so that the cancel happens only when a swipe actually fires.

The tests in StartTest should pin these cases down. A swipe on pageList lands on Huddles and sets the title. On Connect, a swipe over a group row goes to Well, and a swipe back over wellList's parent returns to Groups. The same swipe must start no activity, which nextStartedActivity returning null confirms. A rightward swipe on Groups stays on Groups. For the back key, onBackPressed on Tools, and on Connect after a restart, should leave the activity finishing. The MainActivity back handling probably needs a look.